The refresh-interval constant in NewsFeedActivity is misspelled as "FOURTY". Other identifiers nearby have the same kind of slip, such as a misspelled singleton field and a capitalised method name. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

NewsFeedActivity defines a private static int, FOURTY_FIVE_MINUTES, set to 45 * 60 * 1000 milliseconds. The staleness check uses it to decide whether to call refresh(): it compares System.currentTimeMillis() against lastUpdated plus that interval, and it returns early if lastUpdated is null. The only problem is the spelling. I am renaming the constant to FORTY_FIVE_MINUTES. Its value, the strict greater-than comparison and the null guard all stay as they are.

The constant is private, so nothing outside this class can reference it. That leaves the declaration and the single use in the staleness check, and both need to change together. The same cleanup touches CachingNewsFeedItemDetailReader: its instace field becomes instance, and its public RemoveKey becomes removeKey. Because removeKey is public, every caller in the project still needs a look to make sure it uses the new name. A compile is the real check here. No test needs to change, since behaviour is the same, but any existing timing test should still pass.